In TitleBarBinding.bind, the local variables are named after their types (imageView, frameLayout, textView). That makes it hard to see which view fills which field of the binding. They should be named for their role, as the bindings that use the title bar are also being tidied. Behaviour must not change.

Right now bind looks up the back icon by R.id.backIv, casts the root view to FrameLayout, looks up the title text by R.id.title_tv, and passes that same FrameLayout twice to the constructor. With names like frameLayout and textView, the constructor call does not say which argument is the back button and which is the title. The repeated root argument also looks like a mistake, though the existing comment says the root fills both rootLayout and titleLayout. I am renaming them to backButton, rootLayout and titleText. That matches the callers, which now hold the result as titleBar instead of b_title.

This is a rename only. The lookup order stays the same, the id fallback does too (R.id.backIv first, then R.id.title_tv), and so does the cast and the argument order. A test should check that a missing back icon or title text still makes the reported id name that child, and that a layout with both children binds with the root in both layout fields.